The day-survival tests only check a fresh game that runs to game over. Two journeys a player relies on have no coverage. The first is leaving a day game midway and coming back after the app restarts: the lawn, the seed packets and the sun should come back without going through the seed picker again. The second is the in-game menu: the music and vibration toggles should still be off after a restart, "return" should clear the lawn and send the player back to seed picking, and "quit" should end the game. Other survival tiles (pool, full water, challenge) need an easy way to open too.

Right now the test class has a helper, openDay, that taps the survival entry on the main menu at 400, 268, opens Select_survive_mode, taps the day tile at 145, 146 and returns a ShowGame through Game.open. That works for one game that runs to its end. It gives me no handle on the activity lifecycle, and the tile position is hard-coded. To cover a game that is left and later resumed, I need to pause, stop and destroy the first ShowGame, and that needs an ActivityController, not a bare activity.

So I'll split openDay. A generic tile helper takes the menu, the tile coordinates and the activity class, and returns Game.controller(survive, cls). openDay becomes tile(menu, 145, 146, ShowGame.class).setup().get(), so existing callers keep their behaviour. I could have added a second, controller-returning copy of openDay, but one parameterised helper can also serve the pool, full-water and challenge tiles, which need different positions and classes. Keeping it static and package-visible lets sibling test classes in the same package call it.

For the resume journey I pick seeds and plant a sunflower by tapping the first packet at 40, 40 and then the cell at 155, 100. I check that plant_kind[0][0] is 0, set sun_num to 75 and snapshot seedpacket_kind. Then I dispatch a back key and confirm the dialog, and the activity should be finishing. After tearing the controller down, I call Game.start() again, which probably resets in-memory state, since it returns a fresh menu. Then I reopen the day game. The test should show four things. No next activity was started, meaning no seed picker. is_drawing is true. The plant, the packets and the sun are all restored. The surface draws at least one frame. The frame check matters: a restored state that never renders would still pass the field checks.

For the menu journey, I open the menu at 745, 460 and check show_menu. I tap the music toggle at 354, 212 and the vibration toggle at 540, 212, then check that music_on, mplayer_bk.isPlaying() and open_vibrator are all false, and close the menu at 537, 317. Next I plant a sunflower, choose "return" at 397, 317 and confirm. The lawn cell should then be -1, there should be no packets left, and picking seeds again should resume drawing. Finally I choose "quit" at 260, 317, confirm, and expect the activity to be finishing. After Game.start() both toggles must still be off and the background player silent. That checks they were persisted, not just held in Glb.

Both confirmations go through a dialog, so I need a small ok() helper. It fetches the latest alert dialog from ShadowAlertDialog, clicks its positive button and idles the main looper so the click handlers run. Idling is the edge case here: without it the finishing checks could run before the handler does.

The new imports follow from this: assertArrayEquals, assertNull, shadowOf, DialogInterface, KeyEvent, ActivityController, ShadowAlertDialog and ShadowLooper. The pool and challenge tests will reuse tile with their own coordinates and classes, so its signature has to stay generic over Activity.